The licensing code does not agree with itself. The fetcher imports the licence info and status types from one package, the master activator imports them from another, and the status field names differ as well. The source's method that supplies a product's sku is named `formatRequest`, which hides what it returns. The code should build against one shared pair of licence data types, and this lookup should read as what it is.

`ActivationFetcher` imports `LicenseInfo` and `LicenseStatus` from `license`, while `MasterLicenseActivator` imports them from `licensing`. I want both to use a single `data` package holding the two plain holder classes the licensing library answers with. `LicenseStatus` gets `expiryDate`, so the activator's summary string has to switch from `expirationDate` as well. The fetcher only needs its imports changed here.

The second problem is `LicenseSource.formatRequest`. It returns no request. It returns the product's sku, which `getSku` checks for null, `toItems` uses to skip products, and the lookup loop collects into `skuList`. Renaming it `getProductCode` on the interface forces every implementation and caller to follow, and the compiler will catch any I miss. A deprecated alias would only keep the confusing name alive. The null behaviour stays as it is. `getSku` still throws `IllegalArgumentException`, the loop over products still adds a null code unchanged, and `toItems` still skips such products, so I update the comment that describes this. A test should check that every volume type offered for the Google trial has its own non-null product code, and that ExtFS has no trial duration.